The adapters and fragments still look up layouts, view IDs, strings and drawables directly through the generated R class with R.layout, R.id, R.string and R.drawable. We want UpcomingAssessmentAdapter, like BookListAdapter, StoreItemListAdapter, StoreFragment2 and the others, to get these references from the shared AppResources holders. That way every screen resolves resources through one place. The same layouts, views and strings must still load as they do today.

UpcomingAssessmentAdapter inflates upcoming_assessment_list_item in onCreateViewHolder. Its AssessmentViewHolder finds title, sub_title, total_time and take_test_button by ID. Elsewhere it compares the button text to the localized taketest string, ignoring case, to decide whether to set the gravity to END | CENTER_VERTICAL. Every one of these lookups goes through the R class. The neighbouring adapters are moving to AppResources.LayoutRes, IdRes and StringRes (plus DrawableRes where they use drawables), so this file should follow that pattern. Changing only some files would leave the codebase inconsistent. This adapter uses no drawables, so it needs only the three imports for LayoutRes, IdRes and StringRes. I'll keep the com.galridex.reader.R import, as the other files do; removing it is probably a separate cleanup.

The replacement is mechanical: each reference keeps the same resource name and only the holder class changes. I still need to confirm that the AppResources classes define every name used here: upcoming_assessment_list_item, title, sub_title, total_time, take_test_button and taketest. They should resolve to the same IDs as R, or the compile or inflation fails. A test should inflate a row, check that the four views are not null, and check that a start time equal to taketest in any case still gets the END gravity.